The toast helper's current name, `ToastUtils2`, says nothing about what it does. The "2" hints at an older or rival helper, so readers have to open the class to learn which one to use. It is called across many screens and callbacks: login, phone binding, search, comments, collections, folder creation and image saving. It should have a descriptive name, and every caller should use it. What users see must not change.

Today every caller imports `com.ralrenia.cache.utils.ToastUtils2` and calls its static `show` with a context and a message string. Some pass `PlayerApplication.instance`, and others pass the activity itself. `LoginKmSmsActivity` does both: the application context for the incorrect-phone message and `this` for the empty-phone message. The helper works. The problem is only naming. A numbered utility name gives no hint of its behaviour, and it invites a third variant. I am renaming the class in the utils package to a descriptive name, probably `SingleToast`, that reflects its intent of one toast at a time. I still need to look at the class body to confirm that is what it does.

I am not leaving a deprecated `ToastUtils2` alias that forwards to the new class. That would keep two names alive for one thing, which is the confusion I want to remove. Every import and call site moves at once: this activity, `BindPhoneActivity`, `CommentPostCallback`, `CollectFolderCallback`, `EditorActionDispatcher`, `ClickDispatcher`, `SaveCallback`, `CreateFolderCallback`, and probably more. A project-wide search for `ToastUtils2` has to come back empty. Each call keeps its current context and message. I am not unifying the mixed context choices here, so behaviour stays as it is. The main check is that the build compiles with no leftover references. A simple test should confirm that `show` still accepts both an application context and an activity context.